WebViewActivity has picked up needless clutter that makes it harder to read and draws lint warnings. Several places copy a property into a local variable of the same name or use it only once (the window, the intent, the web view settings, the support action bar). The error-message path builds an exception object only to read back the string it was given. Please tidy these spots so the code reads plainly, without changing what the screen shows or how it behaves.

Right now the activity copies Activity properties into locals in a few places. In onCreate it does `val window = window` inside the Lollipop branch before setting flags and the status bar colour. In closeContentNoHandler it does `val intent = intent` before `intent?.let`. In the orientation code it stores `supportActionBar` in `bar` just to call `show()`. And loadWebView puts `webView.settings` into `webSettings` only to `run` on it once. None of these locals add meaning. They only copy the property, so I can use the properties directly: `window`, `intent`, `supportActionBar?.show()` and `webView.settings?.run`.

The odder spot is in the error callback. The code picks `errorMessage` from a `when` that falls back to `""`. It then calls `setMessage(CertificateException(errorMessage).message!!, handler)`. Building that exception and reading `.message` gives back the same string. The `!!` never fires, because the message passed in is a non-null String, even when it is empty. Passing `errorMessage` straight to `setMessage` gives the same text. It also lets the `java.security.cert.CertificateException` import go, since nothing else in the file uses it. I'll keep the `when` branches and the handler argument exactly as they are. I only want the redundant wrapping gone, not any change to how the dialog or the handler behaves.

There is no new logic to test here. A quick check is enough: run the web view error path for each `when` branch, including the empty fallback, and confirm the same text reaches `setMessage`. I'll also confirm the status bar colour, the exit-fullscreen toolbar and action bar, and the intent-extras handling on close behave as before. The compiler and lint should then report no unused import and no shadowed names.